SelmeriaError does not build against the Retrofit and Guava libraries the project uses. Its HTTP error handling refers to an error type `j_2` whose meaning is unclear, and it reads the response body through fields with unclear names. Its toString calls a helper method that Guava does not offer. Errors coming back from the API have to turn into SelmeriaError through the normal Retrofit HTTP exception, with the error body parsed as before. The debug string has to list the same five fields.

Right now `from`, `getResponseBody` and the dispatch in the general factory all take `j_2`. The body is read through `error.a.c.string()`, and it is unclear what those members are. None of this resolves against Retrofit, so the class cannot compile. Other code now uses real OkHttp types; XzTokenManager, for example, now uses `proceed`, `request`, `code` and `body`. That makes `retrofit2.HttpException` the type to accept. I get the body through `response().errorBody().string()`. The existing IOException catch stays, and so does the null result that sends `from` on to `fromException`.

The toString builder has the same problem. It imports `MoreObjects$ToStringHelper`, which is the nested class's binary name rather than its source name, and calls `addHolder`, which Guava's helper does not provide. I drop that import, because `MoreObjects.toStringHelper` is enough and the chained calls never name the helper type. Then I switch to `add`, keeping the same five keys in the same order. I stay on Guava and do not hand-write a string builder, because the MoreObjects import is already there and the output format stays the same.

There is one edge case I must not make worse. `errorBody()` can be null for some responses, and `response()` may be null for an exception that was created without one. In either case the chained call would throw a NullPointerException rather than an IOException, and that is not caught today. I will probably guard it so that a missing body falls back to `fromException`, as the Javadoc promises. Tests should pin down three things. An HttpException with a JSON body fills in the API fields. One with an empty or missing body goes through `fromException`. An existing SelmeriaError is returned as the same instance.